The audio settings sheet's view binding wires its buttons (previous, play, next, repeat, text size minus and plus, close, translation) through a click listener type imported from a package called `unnamed`. It is unclear where that type comes from, and it probably does not resolve against the ButterKnife runtime that the rest of the binding relies on. The sheet's buttons should behave like other ButterKnife-bound clicks. A quick double tap on play, next or close should trigger its action only once, so the player does not skip twice and the sheet does not try to close twice.

The binding class finds each required view with `Utils.findRequiredView`, casts it with `Utils.castView` and stores it in the fragment's field. It keeps its own reference, such as `previousButtonView` or `closeView`, and attaches an anonymous `OnViewClickListener` whose `onViewClick` forwards to the matching fragment method, for example `onPlayerPlayButtonClicked` or `onIvCloseClicked`. Everything else in the file uses `butterknife.internal.Utils`. The listener is the only dependency pointing at a package named `unnamed`. I cannot tell what that type does about repeated taps, and I need to check whether it resolves at all in this build.

ButterKnife's own `butterknife.internal.DebouncingOnClickListener` is the natural replacement, since the binding already depends on that library's internals. It is an abstract `View.OnClickListener` with a single `doClick(View)` hook. As I understand the class, it swallows further clicks until the main looper re-enables it. That gives the play, next, previous and close buttons protection against a fast double tap without any timing code of my own. The alternative of keeping a custom listener type and adding a debounce to it would mean maintaining a second mechanism next to one the library already ships. The other bindings in the project should also be checked to see which listener they use, so that this sheet matches them.

The change itself is mechanical. I swap the import, and for each of the eight listeners I change the base class to `DebouncingOnClickListener` and rename the overridden method from `onViewClick` to `doClick`. The bodies stay exactly as they are, so each view still calls the same fragment method. The field assignments, the cast error messages and the stored view references are untouched. The translation row, which is bound only for its method and not as a field, follows the same pattern.

One edge case is worth noting. The debounce, as I understand it, is shared across all views and is not kept per button. A tap on next followed within the same frame by a tap on close would drop the second one. For a settings sheet that is acceptable and probably desirable. I also need to make sure nothing in the fragment relies on receiving two synchronous clicks, for example a test that calls `performClick` twice in a row and expects two skips. Such a test would now see one skip until the looper runs.

Beyond this file, I should grep for any other imports of `unnamed.OnViewClickListener` and convert them in the same way, so the package can go away entirely. The activity and fragment work happening alongside, such as the Doa detail screen moving from manual `findViewById` wiring to bound `ivPrevious`, `ivNext` and `tvChapterName` fields with `onIvNextClicked` and `onIvPreviousClicked`, probably relies on a generated-style binding of the same shape. Its listeners should use the same class too.

A test should inflate the sheet, bind it, and confirm four things. A single `performClick` on each bound view calls exactly its fragment method once. Two clicks before the main looper idles call it only once. After the looper idles, a further click goes through again. It should also confirm that the translation row, which has no field, still dispatches to `onTranslationButtonClicked`.